Several places in the catalog screen call the fragment and snackbar libraries through short, unclear method names such as `p()`, `g(null)`, `q(...).i()` and `.R()`. These do not match the libraries' documented API, so the screen is hard to read and probably will not build against the published libraries. The same pattern appears in the category list, recent purchases and cart screens. The wanted outcome is that opening the item details screen and showing sync, no-response and parse-error messages keep behaving exactly as they do now, while every call uses the libraries' documented, readable API.

In `CatalogFragment`, the item-click path builds a `ShoppingItemDetailsFragment`, fills it with `saveItemArgs`, and then chains `p()`, `g(null)` and `q(ResourceIds.fragmentContainer, detailsFragment).i()` on the activity's support fragment manager. From the surrounding types I read these as: start a `FragmentTransaction`, add it to the back stack with a null name, replace the container and commit. Every error and status path in the async tasks (`processOfflineQueue` and the response handlers for no-response and `JSONException`) builds a `Snackbar` with `Snackbar.make(..., Snackbar.LENGTH_LONG)` and then calls `.R()`, which can only be the call that shows it.

The cause is one thing, not a logic bug. The call sites use names that are not part of the documented surface of `FragmentManager`, `FragmentTransaction` or `Snackbar`. The intent is still clear from context. `make` already returns a `Snackbar`, and `fragmentManager` is already typed as `FragmentTransaction`. So the fix is to switch to the public method names: `beginTransaction()`, `addToBackStack(null)`, `replace(...)`, `commit()` and `show()`.

I considered adding a small helper for the repeated "snackbar on `android.R.id.content`" pattern and for the push-details transaction. That would shrink the file. But it would also change structure in a change whose only aim is readable, buildable calls with the same behaviour. I want to keep this one-for-one so each line can be checked against the old meaning. Any refactoring can come later. For the same reason I keep `commit()` and do not switch to `commitNow()` or `commitAllowingStateLoss()`, because that would change timing and state-loss behaviour. The order also stays the same: `addToBackStack(null)` comes before `replace(...).commit()`, so pressing back still returns to the catalog.

On edge cases, nothing here changes control flow. The progress dialog is still dismissed on the same branches. The `branchSwitch.setChecked(true)` reset still happens before the snackbar in both failure paths of the branch task. `offlineSyncPending` is still set only when `recentPurchasesList.size() > offlineIndex`. One thing that stays as it is: `getActivity()` is dereferenced in these post-execute callbacks. If the fragment is detached when a task finishes, that can still fail. This change does not address it, and I should not mix it in here.

The same substitutions are needed wherever the pattern repeats. `CategoryListFragment` uses `getFragments()` in its back handling, a replace-and-commit to `ResourceIds.container`, and snackbar `show()`. `RecentPurchasesFragment` has the same details-push transaction on `ResourceIds.fragment_container` and the same snackbars. `CartActivity` needs the `ViewModelProviders` import and `ViewModelProviders.of(this).get(...)` for its view models, `ContextCompat.checkSelfPermission` for the location check, `setDisplayHomeAsUpEnabled(true)` on the action bar, and the same transaction and snackbar calls. Other files probably have the same forms, and I still need to search the project for the remaining ones.

For verification, the first check is that the project builds against the declared library versions. Beyond that, an instrumented or Robolectric-style test should pin down three things. Tapping a catalog item replaces the fragment container with `ShoppingItemDetailsFragment` and adds one back-stack entry, so pressing back restores the catalog. A failed or malformed response shows a long snackbar with the no-response or parse-error text and dismisses the progress dialog. A failed branch request leaves `branchSwitch` checked.